The contact details screen's click and callback handling is moving out of the fragment into separate listener classes, like the chat screen, the activity list and the contacts list. Those classes still need what the fragment holds: the contact and its connection status, addresses, the open bottom sheet and the phone number to dial. They also need its actions: refresh, open a URL, show the phone or email sheet, send email or SMS, and accept, send or decline a connection request. Without a way in, the quick actions and connection-request sheet stop working after the move. Behaviour must stay exactly as it is now.

The fragment keeps its state in instance members: `contactStatus`, `addresses`, `bottomSheet`, `phoneNumber` and `contact`. Its behaviour sits in instance methods such as `refreshContact`, `populateContactDetails`, `openUrl`, `showAddressDialog`, `showPhoneSheet`, `showEmailSheet`, `sendEmail`, `sendSms`, `requestCallPermission`, `acceptRequest`, `sendConnectionRequest`, `declineRequest`, `finishWithRefresh` and `openDetailItem`. These are probably not visible outside the class. So once the listeners live in their own classes, they cannot reach any of it directly.

I am giving the fragment a block of public static accessors that take the fragment as their first argument and forward to a field or method. This is the same shape `ChatActivity`, `ActivityFragment` and `ContactsFragment` use for their listener classes, so the project stays consistent. The fields stay non-public, and each listener gets a narrow way in. Making the fields public, or passing a bundle of callbacks into every listener, would also work. It would scatter the fragment's internals, though, and break from what the sibling screens do.

Several accessors point at the same member. `getBottomSheet`, `getPopup` and `getOptionsDialog` all return `bottomSheet`, because the phone, email and connection-request sheets all use that one dialog. `openUrl`, `openWebsite` and `onValueSelected` all call `openUrl`. `onContactRemoved` and `onRequestFinished` both call `finishWithRefresh`. Some names do not describe what they do: `getContactId` returns the first email, `getUserId` the second, and `openContact` shows the email sheet. The reason for those names is unclear, so I am writing short comments on each group to explain what it does. The important ones cover the email quick action (two addresses open the chooser sheet, one is mailed directly) and the connection sheet (`is_active` 3 means a request was sent, 4 means one was received).

The ordering of the phone sheet matters most. Both the call action and the SMS action read the shared `phoneNumber`. So the setter (`setViewTitle` or `setSelectedText`) must store the number before `requestCallPermission` or `sendSms` runs. The permission result probably reads `phoneNumber` later, so it must not be overwritten in between. The email quick action depends on `getSecondEmail` being empty or null when there is only one address; I need to check how it reports that. Accepting a request turns the contact into a connection, so `setFriendRequestHandled` reloads through `refreshContact` with the caller's `showLoading` flag. Other reloads pass `true`.

Beyond this file, the inline listeners in the fragment have to be replaced by the new listener classes, and those classes must call these accessors. The fragment needs imports for `BottomSheetDialog`, `List`, `UserAddress`, `ContactStatusItem` and `ContactsItem`; they are probably already there. I should also check that every delegated method exists with the signature I am calling, especially `sendConnectionRequest(boolean)` and `declineRequest(boolean)`.

A test should check that each accessor reaches the intended member. The setters must write the field and return the value they were given. The getters for the bottom sheet and status must return the current instance. The call and SMS paths must use the number set just before them. With one email the listener should send directly, and with two it should open the sheet. Status 3 and status 4 should lead to different sheet contents. Accept, decline (with and without block) and send should each reach their fragment method and then refresh or finish as they do today.